On the collector detail screen, after I pick a data type from the list (for example the " (A)" series), opening that list again and closing it without choosing anything loses my pick. Stepping back with the left arrow then redraws the chart with a different type. The picked type should survive reopening the list.

The method that flips the list's arrow icon uses dataTypeIndex as its open/closed flag. It checks whether it equals 1, then writes 0 or 1 back into it. That same field probably also holds the data type the user picked, which is what the chart reloads with when navigating with left_iv. Any toggle of the arrow therefore overwrites the selection with 0 or 1. Picking index 2 and then reopening the list leaves it at 1. Closing the popup afterwards may run the toggle again and set it to 0, if the dismiss path calls it, which still needs a look. Either way the next reload uses the wrong type.

I want the arrow state kept apart from the selection, so I'm adding a separate boolean, isDataTypeShow. The toggle reads and flips only that flag, and dataTypeIndex stays the user's choice. I'd rather not give the two a shared encoding: they are unrelated states. A test should open the screen and wait for chart data, pick index 2, and wait for the " (A)" label. It then opens the list, dismisses the latest popup, clicks left_iv, and asserts the label is still " (A)".